Several screens hard-code the same numbers when they start child screens for a result and check what comes back. The request code 1000 and the "refresh" result code 1001 are repeated as bare literals across the nearby list, the friend detail screen, the meeting tab, search, the date-clock screen and the invitee screen. This makes it hard to see which callers and handlers belong together. It is also easy to change one side and not the other. The numbers should be defined once and shared, with no change to how any screen behaves.

In this fragment, both the open-profile path and the first-date agreement path call startActivityForResult with the literal 1000. onActivityResult then tells them apart by result code. The pair 1000/1001 copies isConcern back onto the item at the stored index. The pair 1000/1007 opens SendTrystActivity for the uid at the "index" extra, which defaults to 0. FriendActivity, MeetingFragment, HomeSearchActivity, TrystClockActivity and InviteeLiaisonActivity repeat the same literals. None of it is broken right now. The problem is that the contract between caller and callee lives only in matching magic numbers and in comments.

I'll reference DataConstants.REQUEST_CODE and DataConstants.RESULT_CODE from pub.benxian.app.base in place of 1000 and 1001, and add the import here. The values must stay 1000 and 1001. The child screens that call setResult, such as FriendActivity returning isConcern or TrystAddressActivity returning an address, may still use bare numbers, so any drift would silently break the handlers. Those setResult sites still need a look. Ideally they use the constants too, but the numbers have to match either way.

I'm deliberately not adding constants for 1007 or 10005 in this pass. They stay as literals. Only the widely shared pair goes into DataConstants for now, and I'll leave the other codes for a later pass rather than invent names for them. I'm also not splitting the shared request code into distinct per-destination codes. Here the profile screen and the agreement screen share 1000 and are separated only by result code, as the comment above the profile call says. Giving them separate codes would be a behaviour change with its own risks. This change stays a pure rename of values.

Beyond this file, the same substitution goes into the other screens that use these codes, with the import added wherever it is missing. That includes TrystClockActivity and InviteeLiaisonActivity, where the import needs checking because it may not be present yet. A test should pin down the constants' values at 1000 and 1001. It should also check two flows in this fragment. A profile returning with the refresh code and an isConcern extra should update the stored item. An agreement returning 1007 should still launch SendTrystActivity with the right uid.